The app's pull-to-refresh screens still use the old SmartRefreshLayout 1.x package names. The project is moving to the 2.x refresh library, where those classes live under new packages. Every screen, including the home news list fragment, needs to compile and behave as before against the new library.

This home fragment imports SmartRefreshLayout, RefreshLayout and OnLoadMoreListener from com.scwang.smartrefresh.layout. That is the 1.x package. The 2.x artifacts put the same classes under com.scwang.smart.refresh.layout. Once the dependency changes, those imports no longer resolve. Keeping both libraries side by side would mean two copies of the same widget and probably conflicting resources, so I rewrite the imports instead. In this file the class names and the api/listener subpackages stay the same, so only the root package changes. The code that uses these types should need no edits, though I still need to check that the load-more callback signature still matches.

Other files need the same edit. The application class is trickier: there, DefaultRefreshHeaderCreator moves into the listener package and ClassicsFooter moves into a separate footer package. Layout XML tags that name the old package, and the Gradle dependency itself, probably need updating too. For a check, the project should build cleanly, and load-more on this list should still fetch the next page.